The PDF list screen works, but its code is hard to read and easy to misread. A field that records whether a long press has started multi-select is just called `flag`. A variable named as if it holds milliseconds actually holds seconds. A folder name is stored in a variable named like a list of paths. The loader methods are named after Rx plumbing rather than what they load. The back handler has a typo-like name. I want names that say what each thing holds or does, with no change in behaviour, so later fixes to this screen are less error-prone.

The activity keeps its state and helpers under names that hide their meaning. `flag` is set to true in `onItemLongClick` and reset in the action-mode teardown. `onItemClick` checks it together with `isMultiSelect`, so taps only toggle selection after a long press. In `getDatabyUri`, `date_milli` is read from `DATE_MODIFIED`, which the surrounding comment says is in seconds. The code multiplies it by 1000 at both use sites, so the name directly contradicts the value. `allfilepaths` comes from `BUCKET_DISPLAY_NAME` and is a single folder name. `lo` in both size calculations is a kilobyte count.

Method names have the same problem. `getDirectoryDisposable` chooses between the MediaStore path and the folder walk. `openDisposal` is the MediaStore loader. `get_directory` recursively collects PDFs into `pdfList`, and `onBackPressedss` routes both the toolbar arrow and system back through the ad callback. I plan to name them `loadPdfList`, `loadFromMediaStore`, `collectPdfFiles` and `handleBackPressed`. The variables become `longPressed`, `dateSeconds`, `folderName` and `kb`. In `setToolbar`, the parameter `title_t` is copied into a local `title` for no reason, so I rename the parameter and drop the copy.

I'm keeping this strictly to names. Restructuring the loaders or merging the two size-formatting blocks is tempting, because they are nearly identical. But the two blocks divide differently: one divides a long by 1024, the other divides a double by 1024.0. Folding them together would change output, and that deserves its own change rather than hiding inside a rename. Every expression keeps its operands and operators, so the computed sizes, dates and list contents stay exactly as they are now.

Renames need to reach every reference. `collectPdfFiles` calls itself inside the directory branch, so that recursive call has to change too, or the old name stops compiling. The call inside the `fromCallable` lambda, the `loadPdfList` call in setup, and both listeners in `setToolbar` also need updating. Two comments mention the old names and would silently go stale: one about where `generatedPdfAdapter` is first assigned, and one about both back paths going through the handler. I'll update those as well. `get_directory` and `onBackPressedss` are public, so I still need to search the rest of the project for outside callers before renaming them. An IDE rename should catch these, but I'll confirm.

The adapter deserves the same treatment. Its constructor parameters are called `patientLists` and `selected_Patients`, which are probably leftovers from unrelated code. They become `pdfList` and `selectedPositions`. `Show_Dialog` copies `T_path` into a local `path`, so I rename the parameter to `path` and drop the copy. I'll also remove the redundant casts on `findViewById`, which already returns the target type generically. None of this changes the adapter's fields, so the activity's constructor call still lines up.

Since there is no intended behaviour change, the checks are about preserving what happens now. After a long press, taps should toggle selection, and plain taps before one should do nothing. Closing the action mode should reset both `longPressed` and `isMultiSelect`. Back navigation from the arrow and from the system should still go through the ad callback before the activity finishes. On both the MediaStore path and the folder walk, the listed files, sizes and dates should match the current output. If the size formatting can be exercised in isolation, a check pinning a value of at least 1,025 KiB to the MB branch and a smaller file to the KB branch would catch any slip in the renamed arithmetic.